In the red packet dialog, the bottom panel colour comes from the server's colour text. An empty value already falls back to #f9013c. A non-empty value that is not a valid hex colour makes the dialog crash while it sets up. Any malformed colour text should also show the #f9013c default, so the dialog always opens.

Right now RedSkyPacketDialog checks whether info.getBlackGoldText() is empty. If it is, it uses #f9013c. If it is not, it prefixes '#' and passes the text to Color.parseColor. That call throws IllegalArgumentException for anything that is not a valid colour, such as stray characters or the wrong length. The same ternary appears twice: once for the GradientDrawable fill and again for the ColorDrawable used as the list divider, so both places would hit the bad input.

I'll work out the colour once inside a try. On IllegalArgumentException it falls back to #f9013c, and I feed that single int to both the drawable and the divider. That keeps the background and divider consistent and removes the duplicated parse. Pre-validating the string with a regex would just repeat parseColor's own rules, so catching the exception is simpler. The empty case keeps its explicit check. BlackGoldenDialog has the same issue, but it has no default colour, so there a failed parse just leaves the fill unset. A test should cover empty, valid (for example "ffcc00") and junk input, and confirm the divider matches the background.